The photo viewer page and the related gallery activities still cast the result of every findViewById call. That clutter is redundant, since the lookup returns the expected view type on its own, and it makes the code noisier and lint louder. Remove these casts without changing behaviour.

In PhotoViewerFragment.onCreateView I cast the caption lookup to TextView and the photo lookup to ImageView before assigning them to locals of exactly those types. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The title line, which calls setText on the result, still needs its cast, because a bare expression has no target type to infer from. I'm keeping that one and not rewriting it into a local, which would be churn.

The same cleanup probably belongs in the other gallery files that call findViewById, along with any LinearLayout imports left unused afterwards. Where a lookup is passed straight into a method such as AdManager.showAd, dropping the cast relies on the parameter type driving inference, so that is worth checking. Behaviour should be unchanged. A quick check that the page still inflates, the caption still toggles between VISIBLE and GONE, and the long-press context menu still opens is enough.